The user-centre "played games" list still loads each game's picture through classes with unclear names (d_2, com.c.a.b.f) and an options helper, getDisplayOptions, that no other layout uses. The other home-page layouts are moving to the image-loading library's public API and one shared options helper. This layout should do the same. It should still show each game's picture with the usual loading placeholder, so the project builds and behaves the same everywhere.

Right now bindPlayedGames builds one options object from ImageOptions.getDisplayOptions with the ybui_h5_moren_loading placeholder. It passes that object into bindPlayedGameItem for every item. There, com.c.a.b.f.a().a(pic, picIV, options) starts the picture load. The name, times, score and ranking text views are then filled in, and an empty or "0" score leaves the field blank. The type d_2 and the call chain f.a().a are hard to read. The helper name also differs from what the sibling layouts use: some call getOptions and some call create.

I'll switch the parameter and local types to DisplayImageOptions. The load will go through ImageLoader.getInstance().displayImage, with the same arguments in the same order. The options will come from ImageOptions.getOptions with the same drawable. The other layouts are converging on getOptions, so I'll use it here too rather than keep a separate getDisplayOptions path that would have to be maintained. The text binding and the score rule stay untouched, and one options object is still shared by every item in a bind. I still need to check that ImageOptions.getOptions returns DisplayImageOptions, and whether anything else calls getDisplayOptions, create or DensityUtil.dipToPx before those go away. The loader must also be configured at startup before displayImage is used, which needs a look.

A test should confirm the layout compiles against the helper and binds a list of PlayedGameBean items. Each ImageView should get a load request for its pic with the loading placeholder, and blank or "0" scores should still show empty.